The finished event from ImportantDataProcess can fire more than once, or race, when several sub-processes complete at nearly the same time. Listeners should receive the finished event exactly once per run, so that downstream work is not triggered twice and unregistering does not happen repeatedly.

Right now onFinishedAll checks whether mIsFinishedA through mIsFinishedE are all true, and if so it logs the end, posts mFinishedEvent, and unregisters from EventBus. Nothing records that the post has already happened. If onFinishedAll is entered again after all five flags are true, for example when another sub-process reports late, the event posts again. The sub-processes probably report from different threads, so two callers can also pass the check at the same moment. The comment says F is deliberately left out of the check, so a late F report calling onFinishedAll looks like a likely way to get a second post.

I'm making onFinishedAll synchronized and adding a one-shot mIsPostedFinished flag. I set it inside the guarded block, before posting, so the post, the end log and the unregister each run at most once. Synchronizing the method keeps the check-and-set atomic. Making the flag volatile would not do that. A test should drive all completions, including F and repeated or concurrent calls, and assert that subscribers receive mFinishedEvent exactly once. It is also worth checking whether the object is ever reused across runs. If it is, the flag needs a reset.